When a user who is logged in binds another account, a successful bind is not recorded or dispatched the way a login is. A cancelled bind should reach the caller as a cancel and leave the current user logged in.

Today `bind` refuses at once when `currentUser` is null. Otherwise it builds a `LoginCallbackProxy` around the caller's callback, but then passes the raw `callback` to `bindImpl`. The proxy is never used, so whatever it does on success, probably recording the result and dispatching it as a login, never happens for a bind. The fix is to hand `bindImpl` the proxy. Its default cancel handling is meant for a login and probably touches the login state. A cancelled bind should not change who is logged in, so I override `onCancel` in an anonymous subclass to forward straight to `innerCallback.onCancel()`. Error and success still go through the proxy unchanged.

This only matters if a cancel actually reaches the callback. The binding layer must therefore call `onCancel` when a cancel arrives during the platform login, rather than just consuming `mCanceled` in silence. A test should cancel while the Facebook login is still showing and check that the caller receives "cancel". It should also confirm that the refused-user case still ends in an error and creates no binding.